When a banned item is put into a Curios slot, the equip handler drops a copy on the next tick but leaves the slot alone. The tick sweep then finds the item still equipped and removes and drops it again, so the player gets the coin twice. A banned curio should be taken out of its slot and dropped exactly once, the same as banned armor.

Today `IdBanFunction.onCurioEquip` defers a call to `dropBannedItem` on a copy of the new stack. It never clears the Curios slot, and its comment leaves removal to the tick handler's Curios scan. So the deferred task drops one copy, and the sweep later clears the slot and drops another. My fix is to have the deferred task look the slot up again through `CuriosApi.getCuriosInventory`, using the event's identifier and slot index, and then call `tryRemoveBannedStack` on whatever is in that slot right now. If the slot still holds a banned item, it is cleared and dropped. If the sweep or the player has already emptied it, nothing happens. That way neither path can drop the item twice, whichever runs first. IdLockFunction has the same flaw and gets the same treatment with `tryRemoveLockedStack`.

Since I'm touching these handlers, I'll also stop subscribing them by annotation. SmpUtilitiesMod will add them to the event bus only when Curios is loaded, so that registering the classes never loads `CurioChangeEvent`. The test should extend the armor case. It adds a ring slot, puts the coin in it, posts a `CurioChangeEvent`, and ticks twice. Then it asserts that the slot is empty and that the tagged drops rise to exactly two, meaning the armor drop plus one curio drop.